The per-station message summary (each station's latest warning and an unread count) exists, but nothing in the app's message tab shows it. A user cannot reach a station's message history from there. The only check of that path builds the list and its data source by hand in the test, so it proves nothing about what a user can actually reach. Add the station summary as a page of the message tab, beside the four message lists. Tapping a station row should open that station's history, and back should return to the main screen. The message tests should also stop writing debug screenshots.

The message tab is a pager over four lists: over-limit, abnormal, data summary and operation. `MessageCenterFragment2` maps the indexes `VIEW_OVER_LIMIT` through `VIEW_OPERATION` to them. `MessageCenterPresenter` and `MessageCenterAdapter` produce the per-station summary, but neither is wired to any screen. The second test in `MessageTest` gets around this. It signs in, runs the presenter through an anonymous `MessageCenterContract.View` that feeds `adapter.initData`, and builds a view holder inside a throwaway `RecyclerView` on `MainActivity`. Then it clicks that holder's item view. That shows the adapter binds and that its click opens `MessageInfoActivity`, but a user has no such row to press.

What is missing is a host. I want a fragment that implements `MessageCenterContract.View`, owns the adapter and presenter, and calls `getMessage()` when its view is created. It will reuse `fragment_over_limit_alarm`, because that layout already has the refresh layout, `recycler_view` and `fl_no_data` that the other lists use. I could give one of the existing list fragments a second adapter, but that mixes two data sources in one class. I could also keep building the adapter inside the test, but then the test checks no real screen. A separate fragment as a fifth pager page follows the pattern `ExceededWarningFragment` sets. `MessageCenterFragment2` needs a `VIEW_STATIONS` index after `VIEW_OPERATION`, `VIEW_SIZE` moved up by one, a lazily created field, and cases in both `getItem` and the title lookup.

There are edge cases. If the response is empty or null, the no-data frame should become visible, as it does for the other lists. A successful response should hide that frame. Pull-to-refresh should call the presenter again, and both the success and the failure callbacks must call `finishRefresh` so the spinner does not hang. The contract also declares progress-dialog and error callbacks. I expect `BaseFragment` already provides them, but I still need to check that before relying on it.

In the test, I reach the page the way a user would: click `tab_message`, take `view_pager`, and move to item 4. Index 4 is the stations page only if `Constants.PAGE_OVER_LIMIT_ALARMFRAGMENT` is zero, so I need to confirm that value. Calling `getItem(4)` on the pager adapter returns the cached instance, because `MessageCenterFragment2` keeps its fragments in fields. So the fragment the test inspects is the same one being shown. Setting the current item forces the page to be created. The test then waits until the list holds 5 rows, using the same `rows` helper the first test uses, and only then asks the layout manager for the view at position 0. Asking earlier could return null because no layout has happened yet.

The test should pin down four things. The first row shows 城中国际广场工地, 三级预警 and a badge of 3. A click lands on `MessageInfoActivity`. The history lists the three levels with their counts, with 三级预警 above 二级预警. Back returns to `MainActivity`. Because the click now goes through a row that really sits on screen, this covers the wiring the old version skipped.

I will also clean up the test file. The `host.screenshot` calls that write into `/tmp`, and the `GraphicsMode.NATIVE` annotations that only they needed, come out. The imports for `MainActivity`, the presenter, the contract, `HttpErrorInfo` and `Message` are no longer used once the hand-built presenter is gone. The first test's assertions on the four lists stay as they are.